The native ad failure handlers in HomeVm and RecentImageFragment never fire, because they are written against the old integer-error-code signature, which the current Google Mobile Ads SDK no longer calls. Ad load failures need to be logged reliably again.

In HomeVm, the anonymous AdListener passed to withAdListener defines onAdFailedToLoad(int errorCode). It logs with Log.e under the "MainActivity" tag and prints "hkbb native ad loaded error". The project already uses the newer nativead.NativeAd API, and in that SDK generation the callback takes a LoadAdError. So the int version is only an overload that the SDK never invokes, and it carries no @Override that would have flagged the mismatch. That is probably why failures go unreported today. The fix is to change the parameter to LoadAdError and import com.google.android.gms.ads.LoadAdError. The log calls themselves can stay as they are.

The same pattern shows up in RecentImageFragment, and other listeners across the project probably still need a check. Adding @Override would let the compiler catch any remaining old-style overrides, but I am keeping this change minimal. To test it, force a load failure (for example, no network) and confirm the log line appears.